The command and UI code reaches resources through loose holder classes such as `ResourceIds`, `ResourceIds3` and `StringResourceIds`. These flat holders don't tell you the resource type and aren't the usual Android form. The wanted outcome is that the code references resources through the standard typed `R` class (`R.string`, `R.id`) instead.

Right now `AdvancedReportNonSubscriberCommand` imports `app.resources.ResourceIds` and passes `ResourceIds.url_subscription_upsell_export` to `getString` to build the upsell URL. That URL is then handed to `UrlLauncher.openUrl`. The same pattern runs through other commands like `OpenBotChatCommand`, `CreateAndOpenChannelCommand` and `LoadBuddyCommand`, through activities, and through view models. Some of those use `ResourceIds3` or `StringResourceIds` as well. Because the holders are flat, string and id constants sit together without any type scoping. Replacing them with the generated `R` makes the intent explicit, for example `R.string` versus `R.id`.

In this file the fix is a one-to-one swap: I import `app.resources.R` and use `R.string.url_subscription_upsell_export`. The rest of the `openUrl` call stays as it is. I still need to confirm that every resource name exists under the matching `R` nested class. Some files import `resources.R` rather than `app.resources.R`, so each import has to match that file's package. A build is the real check here. A quick test should confirm that the non-subscriber path still opens the same upsell URL.